The profile screen activity has confusing names that make it hard to maintain. The field holding the local folder for cached avatar images has a misspelled name that reads like a file rather than a directory. The HTTP handler used by the photo-upload and birthday-update requests is named after a bar list it has nothing to do with. The QQ and WeChat click branches use numbered intent variables. I want these renamed so the names say what they hold, with no change in behaviour, so the next person editing this screen is not misled.

The activity keeps a path string, hearderfile, which is the external storage path plus "/Solriza/solriza_image/". It is a directory, not a file. It is used in three ways: to build a File and check whether the avatar named by the last segment of the user's photo URL is already cached, as the display path for mBitmapUtils both before and after saveFile, and in onDestroy, where deleteAllFiles clears the folder. The misspelling and the word "file" both mislead, so I am renaming it headerDir. The code already concatenates it directly with the filename, and the trailing slash in the string means that still produces a valid path.

barlistHandler is an HttpHandler<String> field. The photo upload POST to userphoto.jsp assigns it and returns it, and updateBirthday does the same with its GET to userupdate.jsp. Nothing about a bar list is involved. Both methods update the user profile, so updateHandler fits. I am keeping it as one shared field rather than splitting it into two, because that would be a behavioural decision and not a rename. There is already a separate field named handler, and I am leaving it alone. The new name does not collide with it or with the updateBirthday method, since fields and methods live in separate namespaces in Java.

In onClick, most branches reuse the shared intent and bundle locals, but the QQ and WeChat branches declare their own intent7 and intent1. I am renaming them qqIntent and weixinIntent. I considered switching them to the shared intent variable like the email branch does, but a rename is the smaller, clearly behaviour-neutral step. Both names stay scoped inside the switch, and no other case declares those names, so nothing clashes.

Every use must change together, or the build breaks. For headerDir that means the field declaration, the cache-existence check, both display calls, including the one inside the BitmapLoadCallBack's onLoadCompleted, and onDestroy. For updateHandler it means the declaration plus the assignment and return in each of the two request methods. saveFile probably writes into the same directory too. If it refers to the field, it needs the new name as well, so I will check it when I rename. I will also search the rest of the class for any leftover reference to hearderfile or barlistHandler. Both fields are private, so nothing outside the class can depend on them.

There are no new edge cases here, because the values are untouched. The filename derivation still falls back to an empty string when photo is null. In that case the File is the directory itself, which exists whenever the folder does. That quirk stays exactly as it is, since fixing it is outside a naming cleanup.

No unit test is really needed. The check is that the project compiles and the screen behaves as before. The avatar should load from the network on first view, the cached file should be reused on the next view, and the folder should be emptied in onDestroy. The QQ and WeChat rows should still open UpdateThreeInfoActivity with the same content, menu and title extras. Uploading a photo and changing the birthday should still fire their requests and show their dialogs.